Null-argument checks across the codebase go through a project-local Checks helper. Its method names vary (checkParameter, checkNotNullParameter, ignored, checkNotNull, throwUninitialized), so it is unclear which calls actually reject null. The checks should use the Kotlin runtime's standard Intrinsics null-check calls directly and consistently.

In ClickListener, two paths validate input with Checks.checkParameter. One is the user-blocked dialog click, which checks the target before dismissing and notifying the DialogCallback. The other is the ID-number submit, which checks the TextInput value before resetting idTypeState. Other files use Checks.ignored, Checks.checkNotNullParameter and Checks.checkNotNull, which read like different behaviours. The name "ignored" even suggests the check does nothing, so a reader cannot tell whether null is rejected.

I am replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or with checkNotNull and throwUninitializedPropertyAccessException where those apply. I use the fully qualified name so no imports change, and the parameter-name strings stay the same. I could keep the Checks wrapper and just rename its methods, but that leaves a layer that has to be kept in sync with the Kotlin runtime. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether any Checks methods were deliberately non-throwing, since callers of "ignored" would start throwing NullPointerException. A test should pass null to a converted path, for example the ID-number submit, and expect an NPE that names the parameter.